The patent mall list screen no longer builds. Its imports and helper calls point at packages and class names that the project does not use (the event bus, refresh layout, logging, toast, preference, price formatting, detail navigation, load-more view and presenter). It needs to build against the project's real libraries, as the brand mall screen does. Two behaviours are also wrong. The scroll-triggered leave-phone prompt reports a non-patent info type, although patent submissions send "5.00". A search keyword passed in by MallPatentActivity is ignored, so the list opens unfiltered. The consultation text should also name the platform as "示例平台".

The fragment's logic is fine, but nearly every dependency it names is wrong. It imports `eventbus.EventBus`, `refreshapi.RefreshLayout`, `util.Logger`, `util.PreferenceHelper`, `util.PriceFormatter`, `util.ToastUtils2`, `widget.LoadMoreView`, `navigation.DetailNavigator` and `presenter.MallPatentPresenter`. None of these match what the rest of the app uses. The brand fragment needs the same cleanup, and its target names are the ones I follow here. Those are greenrobot's EventBus, the scwang smart refresh layout, and from the raldevan base package `MyLog`, `SpUtils`, `GsonUtils`, `ToastUtil`, `AdManager` and `CustomLoadMoreView`. From the cyvarix app package they are `MallDetailJumpUtil`, `ConfirmDialog`, `ConditionDataSource`, `MallPatentView` and the presenter `MallPatentPresent`.

Most of these are one-for-one substitutions, but a few calls change shape, not just import. Logging becomes `MyLog.d`. The preference read becomes `SpUtils.getInstance().getStringValue("hw_oaid", "")`, and the empty-OAID guard stays as it is. Navigation becomes `MallDetailJumpUtil.jumpMailDetail`, and the price-layout reset is probably called `resetPrice` on the real widget. Both reset call sites need that name, in the clear-all path and in the type-5 branch of the single-filter removal. The price check that picks between "查询价格" and "立即砍价" needs a formatter that still returns "0" for a zero price. I use `Arith.plainPrice` and keep the comparison against "0" unchanged. The MvpFragment type parameters and `createPresent` have to name `MallPatentPresent`. For scroll-to-top I use `RecyclerScrolls.scrollToTop`, in the load callback and in `refreshList`.

The first behaviour fix is the delayed `showLeavePhoneDialog` call that fires on scroll. It passes "1.00". `submitLeavePhone` in this same fragment already sends `info_type` "5.00", and the want-buy screen documents "5.00" as the patent value. A lead raised from the patent list should be tagged as a patent lead, so the dialog argument becomes "5.00". The `need` strings in `submitLeavePhone` should name "示例平台". Both the generic text and the patent-specific text with title and application number change, and nothing else in that request does.

The second fix is the keyword. MallPatentActivity hands the fragment a keyword, but the fragment never reads its arguments, so a search started elsewhere lands on an unfiltered list. I seed it in the init path after `initAdapter`, `initMenus` and `initHistory`, and before the editor-action listener is wired. When the arguments exist and hold a non-empty "keyword", I put it in `searchInput`, set it on `request`, and call `refreshHistory`. I don't route it through `onSearchAction`, because that path is tied to a key event and may run its own request. Setting the request field directly means the first load probably carries the keyword without a second fetch. I still need to confirm when that initial load is issued relative to this block.

Edge cases: null arguments and a missing or empty keyword both skip the block, so a plain launch behaves as before. Whitespace-only input is not trimmed here, unlike the want-buy screen, so I should check what the activity sends. The page-size threshold of 20 in `onPatentsLoaded` and `requestPatentList` is untouched, and so is the rule that `nextPage` advances after every successful load.

A test should pin down the following. With a "keyword" argument, the search box shows it and the first patent-list request includes it. Without arguments, the request has no keyword. The scroll-triggered dialog receives "5.00". A submitted lead's `need` text names "示例平台" and includes the title and number when a patent is given. Removing the price filter clears both the request's price and the price layout.